Banner carousels in the OTT content list should rotate at the speed each section intends: the first banner block every 3 seconds, the other two every 5 seconds. Today the pager auto-scroll always uses a fixed 3-second delay, and the adapter's calls, which pass the pager and a delay, probably don't even compile.

The `ViewPager.autoScroll()` extension takes no arguments. It posts a runnable to a main-looper `Handler` that advances `currentPage` modulo the page count. Both the first post and every re-post use a hard-coded 3000 ms. The adapter, inside `apply` blocks on the pager, calls `autoScroll(this, 3000)` and `autoScroll(this, 5000)`. Those calls pass the receiver again plus a delay, which doesn't match the extension, and the 5000 values are never honoured. I'll add an `interval: Long` parameter and use it for both the initial post and the repeating post. The call sites then become `autoScroll(3000)` and `autoScroll(5000)`, since the receiver is already implicit.

I'm not adding a default value, so every caller must state its timing; other callers elsewhere in the project still need a look. Integer literals work fine for a `Long` parameter. The `data.items.size > 1` guard stays in the second banner block, so a single banner there never scrolls. A test should check that the page advances only after the given interval and wraps at the last page.